When the avatar upload finishes, the locally cached user picture URL is updated at once, even if the server then rejects the avatar change. The app then shows a picture the server never accepted. The cache should change only after the server confirms.

Right now the upload callback's onSuccess stores the uploaded path in mPicUrl. It writes that path straight into UserManager's user info with setPictureurl, and only then calls mUserPresenter.modifyUserAvatar. onModifyUserAvatar rebuilds the header image from UserManager.getInstance().getPictureUrl() when the code is "10000". So the cached URL is already changed before the server answers. If the server returns any other code, the cache keeps the new URL while the server still has the old one. Other screens that read UserManager would probably show the rejected picture.

The fix is to move setPictureurl(mPicUrl) into the success branch of onModifyUserAvatar, just before headerUrl is built. The reload then still reads the confirmed value, and the comments should say this. mPicUrl stays as the carrier between the two callbacks. A test should make modifyUserAvatar return a non-"10000" code and check that the cached picture URL is unchanged. It should also check that a "10000" code updates the cache to the uploaded path.